The image filter's "generate" call on the image_filter channel does all its filtering and compression on the platform thread. That blocks the UI while a page is being processed. The heavy work should run in the background so the platform thread stays free, and each result should still come back to Dart.

In ImageFilterManager the "generate" branch builds a new Thread around a Runnable but calls run() on it rather than start(). The Runnable therefore executes on the calling thread, which is the platform thread, and the Thread object serves no purpose. Calling start() would fix the threading, but it would create a fresh thread for every call, and concurrent generates would share the static fields such as resultBitmap and currentConfig. A single-thread executor is better. It moves the work off the platform thread and runs generate calls strictly one after another, which protects that shared static state. The early return after dispatch has to stay, so the reset further down does not discard the pending result.

In ImageFilterTest I check that the thread which replied is not the test's own thread. This assumes DartSide.Reply records the thread it was created on. I also still assert the filePath and decode the returned JPEG.